In the people list, the extra right-side spacing that belongs only on the last card sometimes appears on other cards once the user scrolls. A view that was shown at the end of the list keeps that margin when it is reused for an earlier item, so gaps turn up in the middle of the row. Only the final item should have the trailing margin. Every other item should sit flush, no matter how views are recycled.

In both bind paths of PeopleListAdapter, the one using PersonViewHolder with PersonItemBinding and the one using ItemViewHolder with ItemBindingImpl, the code sets layoutParams.rightMargin only when the position is items.size - 1 and the params are RecyclerView.LayoutParams. In every other case it leaves the params alone. RecyclerView reuses holders, so a view bound as the last item carries its rightMargin into later binds at other positions, and nothing clears it. That explains the stray gaps.

The fix is to assign the margin on every bind where the params are RecyclerView.LayoutParams: the dimension from getDimension(2131165352) for the last position, and 0 for all others. The params are then written back each time. I could reset the margin in onViewRecycled instead, but that spreads the logic across two places and still depends on the bind path being correct. Setting it in full on every bind is simpler and keeps the code next to the comment that explains it. The existing check on the params type stays, so other param types are still left alone. It is probably worth confirming that neither item layout sets its own right margin in XML, because a reset to 0 would now override it. A test should bind the last position, then rebind the same holder at an earlier position, and check that rightMargin is 0. It should also check that the last item still gets the dimension.